The request data profile screen shows stored request times wrong. A value saved in SQL form as 24-hour time, such as "2024-05-01 12:30:00", is read as a 12-hour clock with no AM/PM, so a noon request displays as 12:30:00 AM. Times need to show correctly.

In RequestDataProfileFragment, sqlFormat uses "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no AM/PM marker. So "12:30:00" parses as 00:30. When the value is then printed in the display form with hh and a, it shows as 12:30:00 AM instead of PM. This fallback runs only after serverFormat fails to parse.

The writers store 24-hour times, so the fix is to read the hour with HH. The display patterns, isoFormat and serverFormat, keep hh with a, and that pairing is correct, so I leave them as they are. I also update the comment in the fallback path so it names the new pattern. RequestListV2Adapter has the same sqlFormat and is being changed to HH as well. Other copies of this pattern probably exist and still need a look. A test should check that a stored "12:30:00" displays as 12:30:00 PM, and it should cover an afternoon hour such as 13:00, which lenient hh parsing already reads as 1 PM.